Many agent screens test server success by comparing the response code with a hard-coded "100". Each copy is a separate place to get wrong or forget when the success code changes. The agent news list should use the app's shared success-code definition like the others.

In Agent_News3 the handler casts msg.obj to ReturnJson and checks rj1.getCode().equals("100"). On a match it resets one_data to 0, sets pageNumber to 1, empties the list and reloads. The surrounding comment says the server message is toasted in every case. The same literal sits in Agent_News0, News1, News2, Agent_Fragment1_0 and several activities. One comment in AG_TManagement_InfoActivity even points out the mismatch with HTTP_Code. That tells me ActivityResultType already holds the project's success-code constant, so I should point at it rather than add a helper method or a new constant.

Here I only need to import cn.welraria.app.ActivityResultType and compare against ActivityResultType.HTTP_Code. Calling equals on getCode() stays as it is, so a null code would still throw just as it does today. The sibling screens get the same edit. HTTP_Code probably equals "100", but I still need to confirm that, or behaviour changes. A test should check that only the success code clears the list and resets paging, while a failure code still toasts and leaves the list alone.